When a user saves a bill payment as a favourite, the stored references can hold what the screen displayed, such as a dropdown's label, and not the values the bank actually accepted. Reusing that favourite can then send wrong reference data. Favourites should store and reload the exact reference key/value pairs taken for the payment, so that later payments rebuild faithfully.

Today the presenter builds a FavoriteResult for the save-favourite task, run with mode 4 through DispatchingCallback. On attachView it seeds a FavoriteList with an empty items list and hands it to FlowCallback with mode 3. Both containers carry the favourite in terms of displayed items. On the input screen, paymentForm.references is filled from fieldMap, which is what the user saw. The fix I want is for the payment form to also carry referenceValues, one BillPaymentData.ReferenceItem per field holding referenceKey, referenceValue and an empty referenceType. That gives the add-favourite screen the raw submitted values.

In this presenter I switch the save path to a MilaVanInteractor result holder. I don't know what that name means, but it is the type the new flow expects. The attach path gets a FavoriteReferenceHolder whose references list starts empty and non-null, so FlowCallback is never handed a null list. I'm not reworking FavoriteList in place, because other callers probably still depend on it. The callback mode numbers and the scheduler chain stay as they are.

Still to check: the callbacks and the consumer need to read the new holder types. A test should confirm that a dropdown field saves its underlying value rather than its label, and that an empty reference list round-trips without failing.